The exit button's click listener calls a null-check helper through the opaque class `f.k.b.d_2` with a one-letter method `e`, which is hard to read or trust. It should use the standard Kotlin runtime helper, matching the other listeners and observers, without changing behaviour.

Right now `ExitClickListener.onClick` takes the captured `MainActivity`, validates it with `d_2.e(mainActivity, "this$0")`, and then builds the confirmation dialog through `c.b.c.g_2.a`, setting the "¿Esta seguro que desea salir?" message. The `e` call on that unclear class works as a parameter-not-null check, the same role it plays in the sibling listeners. Those listeners now use `Intrinsics.checkNotNullParameter`, so this file should do the same to stay consistent and let readers recognise the call at a glance.

I am only swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming that single call, keeping the argument and the "this$0" label unchanged. I am leaving the `g_2` builder and the `AlertController.b_2` params alone, since renaming them is separate work. A test should confirm that clicking still shows the dialog with the same message and that a null activity still throws with "this$0" in the error.